The reading-lecture screen no longer fits with the rest of the oral-practice code. It still checks server responses through the external frame library's validation helper, whose single-letter method name says nothing about what it checks. It keeps the id for sharing a result in its own upload-key slot, while the describe-image screens use a record-id slot. We want every oral screen to use the app's own validation helper with a readable name, one common place for the share id, and a clearly named upload call, so sharing behaves the same everywhere and the code is easier to follow.

Today RLActivity imports ValidateUtil from the rallavel frame library and calls ValidateUtil.a on lectureData, on its data, and on the datas list. It does this in two failure branches, where it chooses between the server message and the generic "请求失败，请稍后重试" toast, and in isDataValid. When a stored result loads, it writes bean.getFilePath() into UploadRecordUtil.uploadKey. The rl_share click reads that value into shareId, and the copy-link handler builds WxShareUtil.baseShareUrl plus shareId. After scoring, it sends the result through UploadRecordUtil.upload with four slightly different argument sets, depending on whether overall and fluency were clamped to 10.

The problem is consistency, not a crash. The describe-image activity and fragment hold their share value in UploadRecordUtil.recordId, and this screen holds it in uploadKey. So "the thing the share button copies" is spread across differently named static fields. The helper name `a` is unclear and hides what the check means. The sibling screens are moving to a single UploadRecordUtil.shareId, ValidateUtil under com.torbebex.client.ui.frame.util with an isValid method, and a postVoiceTest call. RLFragment already makes the same calls with an extra trailing argument. If this activity is left behind, it will stop compiling once the old names go away.

I could keep uploadKey as an alias that points at shareId, or wrap the old helper. That would leave two names for one concept, which is the confusion I want to remove. Renaming at every use site is mechanical and matches what DIActivity and DIFragment do. So I swap the import, replace each ValidateUtil.a with ValidateUtil.isValid, and point both writes (one per load branch) and the rl_share read at UploadRecordUtil.shareId. I also update the comment above the clipboard code so it names the field that is actually read. The four upload calls become postVoiceTest with identical arguments. The scaling expressions, such as fluency times overall divided by 4 times 0.9 and overall times 0.9, stay exactly as they are.

One thing I still need to check is that isValid in the new ValidateUtil treats null and empty collections the way `a` did. isDataValid guards the later getDatas().get(0) calls, and the failure branches decide which toast appears. If the new helper accepted an empty list, an index error could surface here. I also need to confirm that postVoiceTest takes this nine-argument form ending in userCode and the activity. RLFragment passes an extra trailing 1, so there are probably overloads, and the activity must resolve to the one that matches the old upload behaviour.

Since shareId is a single static field, RL and DI screens now overwrite each other's value. Before this, each wrote to its own slot. Whatever screen loaded last decides what gets copied. Each screen sets the field when its result loads and reads it on its own share click, so the normal flow still copies the right id. Any other place that still reads uploadKey or recordId needs a look and must move too. I cannot leave those names in use anywhere else in the project.

A test should load a stored reading-lecture result, press share, and check that the copied text is baseShareUrl followed by that bean's file path. It should check that a null or empty lectureData produces the generic failure toast and does not index into an empty list. It should also confirm that after scoring, postVoiceTest receives the same clamped and scaled fluency and overall values that upload used to receive in each of the four branches.